The deposit-bank screen still uses ButterKnife annotations to bind its five input fields and to wire its province, region and "next" taps, while the rest of the app is moving off those annotations. The screen should keep working exactly as now: name, ID number and phone fields filled and readable, province and region pickers opening on tap, and the next button submitting, without relying on annotation-based binding. This matters because a screen left half-migrated either blocks dropping the annotations or crashes on null views.

Right now `DepositBankActivity` gets `mNameTagEdit`, `mIdCodeTagEdit`, `mPhoneTagEdit`, `mCurrentProvinceTagEdit` and `mCurrentRegionTagEdit` through `@BindView`. `toProvince`, `toRegion` and `submit` run only because `@OnClick` ties them to `aty_deposit_bank_current_province`, `aty_deposit_bank_current_region` and `aty_deposit_bank_next`. Sibling screens such as `CreditActivity` and `MobileOperatorsActivity`, and the bottom dialogs, are having the same annotations stripped. So this file should follow suit: drop both imports and every annotation, and leave the fields and the public handler methods as plain members.

Once the annotations go, nothing fills those fields or calls those methods unless something else does. I still need to check where view lookup and click wiring happen for these activities after the change, whether in this class or in `WidgetActivity`. Otherwise `mPhoneTagEdit.setText(UserStatusUtil.PHONE())` will hit a null field. The lookups have to happen before that call. I am keeping the handler names unchanged so any wiring by name or by id still finds them, rather than inlining the logic into anonymous listeners.

A test should open the screen and confirm the phone field is prefilled. Tapping region before a province is chosen should show "请先选择省份". Tapping province should open the picker. Tapping next with blank fields should stop at the `CertificationStep.anyBlank` check and not call the bank API.